The achievement button JSON adapter does not build against the Moshi library the app depends on. It imports from `moshi.*` and `moshiinternal.Util` instead of the real `com.squareup.moshi` packages. It also calls reader, writer and `Util` members through short, unclear names such as `d`, `s`, `X`, `b0`, `i0`, `l` and `f`. The adapter should compile against Moshi's public API and read clearly. Parsing and writing behaviour must stay the same: both `title` and `url` are required, non-null strings, and unknown keys are ignored.

Today the adapter reads a button object in a fixed pattern. It opens the object, loops while there are more names, and matches each name against `options`. It assigns `title` or `url` through `stringAdapter` and throws `Util.l` when that returns null. Unknown names are skipped with `b0` then `i0`. The object is closed with `j`, and `Util.f` is thrown for any key still missing. `toJson` opens the object, writes each name with `w` followed by its value, and closes with `m`. None of these names or the `moshi`/`moshiinternal` packages exist in Moshi, so the file can't resolve. Where the names came from is unclear. What matters is mapping each call by its role: `beginObject`, `hasNext`, `selectName`, `skipName`/`skipValue` and `endObject` on the reader; `unexpectedNull` for a JSON null and `missingProperty` for an absent key; `beginObject`, `name` and `endObject` on the writer.

I'm keeping the structure exactly as it is rather than rewriting it in a different style. The order is behaviour. Null checks fire at once, with the key named in the error. The closing brace is consumed before any missing-field error is raised. A button with either key absent is rejected whole rather than built half-empty. The `-1` branch must still skip both name and value, or the reader would desync on unknown keys.

Sibling adapters need the same treatment. These include the achievement model adapter, the calisthenics info item adapter and the article attributes adapter, and probably other generated adapters in the project. Tests should pin down five things: a round trip of a full button, a JSON null `url` failing with an unexpected-null error that names `url`, a missing `title` failing as a missing property, an unknown extra key being ignored, and `toJson(null)` throwing the `nullSafe` NullPointerException.